The application object exposes its map manager as a public field, apparently so a start-up test can reach into it and drive the map listener. Nothing else should depend on that. We want the field gone, so the app no longer holds a public handle to the map library, and the tests kept consistent with that.

Right now MyApplication.onCreate builds a BMapManager, stores it in the public mapManager field and calls init with the map key and a GeneralNetworkListener. In StartTest, mapKeyRefusalSaysSoAndClearsThePermission is probably the only reader of that field. It pulls out the listener, feeds it two permission state values and checks the latest ShadowToast text. Keeping a public field just for that couples the test to the application's internals. Instead I construct the manager and call init in one expression, without storing it. I could make the field private or add a getter, but that keeps the handle the task is asking to drop.

With the field gone, that test cannot compile, so it goes, along with its now-unused ShadowToast and MKGeneralListener imports. The startup test's loading-view checks stay. One thing still needs a look: whether anything holds on to the manager once it is no longer stored, since init may need it kept alive. I also need to check whether the listener's toast behaviour is tested somewhere else. If it matters, it should be tested against GeneralNetworkListener directly, not through the application object.